On the chapter 2 menu screen, tapping a topic tile while an interstitial ad is loaded shows the ad, but the topic never opens. Once the ad is closed the user is back on the menu and has to tap again. The tapped topic should open as soon as the ad is dismissed, so the ad no longer costs the user a second tap. The chapter 1 menu has the same problem and needs the same fix.

Right now the onItemClick handler in MainKapitel2Activity02 builds an Intent for SongKapitel2Activity02 carrying the tapped "position". If mInterstitialAd.isLoaded() is true it only calls show(), and the Intent is thrown away. The AdListener's onAdClosed only calls requestNewInterstitial(). So nothing ever navigates after the ad, and the class comment and the inline comment even describe this as the behaviour. That is the bug: the ad takes the place of navigation instead of coming before it.

The ad listener is set once in onCreate, and the Intent only exists inside the click. So I'll keep the pending Intent in a field, topicIntent, set it just before show(), and in onAdClosed start it after asking for a new ad. I'll also apply the same rightin/rightout transition. I'd rather not re-register a listener on every tap. One edge case: onAdClosed starts topicIntent without a null check. That is only fine if the ad can only be shown from the click path, which is probably true here but is worth a look. I also want to check that the transition matches what the non-ad branch uses after startActivity(i).

MainKapitel1Activity01 has the identical pattern and gets the same change, and the comments in both files need updating. A test should pin two things. First, a tap with a loaded ad starts nothing right away. Second, closing the ad starts SongKapitel2Activity02 with the tapped position.